The comments in the heat map activity describe the legend and polygon coloring in terms of a "heat config" and an "order config". The code itself speaks of order ranges, and the pairing reads backwards: order-count coloring is said to use the heat config, and average-overflow coloring the order config. I want the comments to name the range sets by what they hold, so readers are not misled about which ranges drive which mode.

When the checkbox is checked, the legend gets type 1 with `viewModel.queryOrderRanges()`, and the order-count coloring tests `orders.size` against `queryOrderRanges()[0]`, `[1]` and `[2]`. Yet the comments call that set the "heat config". The average-overflow path is described as using the "order config", which clashes with a method that already returns order ranges for the count path. The old wording probably reflects earlier config names, and it now reads as if the two sets were swapped. I fix the wording rather than rename the view-model methods. The code matches the intended behavior, and a rename would reach beyond this file for no change in behavior.

I name the sets "order ranges" and "overflow ranges", after what they bucket. The overflow call on the unchecked branch still needs a look, so the wording matches whatever that method is really called. The rest of each comment stays as it is. That covers an average of 0 staying transparent, values outside every range getting the strongest color, the minimum of three entries, and the same 1 or 2 reaching the tip card. Because only comments change, runtime behavior is untouched and no test is needed. At most, a reviewer should check that each comment now names the same range set its neighboring call uses.